The activity view-binding classes annotate their constructors and unbind() with unclear annotations (b.w0_2, b.i_2). Readers and lint cannot tell what they mean. They should carry the standard AndroidX annotations, so the main-thread requirement and the call-super contract are clear and lint checks them.

Right now IncomeDetailActivity_ViewBinding imports b.i_2 and b.w0_2. Both constructors carry @w0_2 and unbind() carries @i_2. Their names say nothing. Going by where they sit, w0_2 marks the UI-thread-only constructors, one of which looks views up from the decor view. i_2 marks unbind(), which subclasses should call through to. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That states the intent, and Android lint can enforce it. Writing the meaning up in comments wouldn't give lint anything to check. None of the binding logic, view fields, click listeners, or the rule that a second unbind throws changes.

The same imports and annotations show up in HotSaleActivity, SpecialActivity, FinancialDetailsActivity, EditActivity, ClientActivity, OrderPayActivity, FundChangeActivity, InvoiceDetailActivity and probably other binding classes, so they all need the same swap. Once they're updated, I should check whether anything still references the b package. I also need to confirm androidx.annotation is on the classpath. There's no behaviour to test. A successful compile plus a clean lint run is the check.